Across many fragments, the inset-handling setup records the view's initial margin, and sometimes its initial padding, into locals that nothing ever reads. This is dead code that clutters every fragment and misleads readers about what the inset listeners rely on. Clean it up without changing inset behaviour.

In this fragment both inset blocks work the same way. One is on the RecyclerView and the other is on the root view. Each calls recordInitialPadding() and then recordInitialMargin(). The listeners rebuild padding from the recorded padding value, and the comment says an initial bottom of 16 plus an inset of 48 always gives 64. The value stored in initialPaddingM is never used. The same pattern repeats across other fragments, where the margin locals are usually called initialMargin, marginRecord and so on. Some places, such as CartContainerFragment, CatalogueFragment, FilterVariantsFragment and NotificationListFragment, also never read their padding record, so both calls can go there.

I am only deleting calls whose results are unused, and I keep every padding record that a listener actually reads. One thing still needs a look: whether recordInitialMargin has side effects, for example storing a tag on the view. If it does, removing the call could matter. Its callers may all disappear, so the helper itself could become unused. Tests should confirm that the applied padding on repeated inset dispatches is unchanged, for example that 16 plus 48 still gives 64 and does not accumulate.